On the account security screen, users with newer mobile numbers whose second digit is 6 or 9 are told their number is invalid. Users with no phone on file cannot bind one, because they have no old number to verify. Also, a failed server update is treated as a success and saved locally. Fix all three so binding and changing a phone number behaves correctly.

`checkPhoneNo` only accepts numbers starting 13, 14, 15, 17 or 18 followed by nine digits, so valid numbers in the 16x and 19x ranges fail. I am widening the allowed second digit to 3–9 and keeping the overall shape: a leading 1 and eleven digits. In `updataPhone`, the update only fires when both `oldCode` and `newCode` are true. A user whose stored "phone" preference is empty has no old number to receive a code, so `oldCode` can never become true and they are stuck. I am letting an empty stored phone stand in for the old-code check while still requiring `newCode`. I am not dropping the old-code requirement entirely, because that would let anyone with an existing number replace it unverified.

Both update callbacks currently check only `data != null`, and that is always true for a freshly constructed `JSONObject`. So any response, including an error, writes the new value into SharedPreferences. I am requiring a non-null "code" equal to 0 before saving. What the UI does on a non-zero code still needs a look. Tests should cover 16x/19x numbers being accepted and 12x rejected, and binding with an empty stored phone. They should also check that a non-zero code leaves preferences untouched.